The JSON helper class keeps two shared serializer configurations named `config1` and `config2`. Nothing in those names says which one gives snake_case property names and which one keeps the default naming. Every reader of `fromBeanToMap`, `fromMapToBean` and `fromMapToJSONString` has to trace the ternaries to work this out. I want the two configurations to have names that state their purpose, so the snake_case and default paths are clear at a glance. This is part of a wider naming cleanup across the SDK. Serialization output and method signatures must stay exactly as they are.

Right now the class holds two static `SerializeConfig` fields, `config1` and `config2`, both built empty in the static initializer. `fromBeanToMap`, `fromMapToBean` and `fromMapToJSONString` each check their `snakeCase` flag. When it is true, they set `propertyNamingStrategy` to `PropertyNamingStrategy.SnakeCase` on `config1`. Each then picks `snakeCase ? config1 : config2` for `JSON.toJSONString`. So `config1` is in practice the snake_case configuration and `config2` is the plain one. The names hide that, and it can only be worked out from how the fields are used.

The fix is a pure rename that says what each configuration is for: one for snake_case output and one for default naming. I am keeping the two separate fields rather than merging them, and I am not moving the naming strategy assignment into the static block, even though the code hints that would be tidier. Either would change when and how the strategy gets applied. I want this step to carry no behavioural risk, in line with the other renames in this sweep: `allDeaspSet`, `decdate`, the `headerExtsCypherInfo*` locals, `SignatureVerifyFlag` and `QueryMsgRsp`.

The fields have no access modifier, so they are package-private. Other classes in the same package could reference `config1` or `config2` directly, and I still need to search for that before renaming. Every use inside this class is in the static block, the three `snakeCase` checks, and the three ternary selections. All of them have to move together, or the code will not compile. The filters, `FORMAT_FULL`, and the serializer feature arrays stay untouched.

On edge cases, the naming strategy is still only written when `snakeCase` is true, and only on the snake_case configuration. So the default configuration never picks up the snake_case strategy, whichever order the methods are called in. The rename does not change that. The repeated assignment on each snake_case call also stays exactly as it is.

A test should pin down that output is unchanged. It should serialize a bean with a camelCase property through `fromBeanToMap` with `snakeCase` true and check for the snake_case key, then with false and check for the original key. It should also call the false path after the true path, to confirm the default configuration was not affected. It should check that `fromMapToJSONString` and `fromMapToBean` map keys the same way for both flag values.